Several screens in the bus app use variable and method names that hide what the values are. In the station-in-line detail screen, a method named with a bare numeric suffix only reads the screen width. A preferences handle carries a stray "3" in both detail activities. A string named like a length actually holds the two-digit station order number. The line search holds the typed line name under an id-style name, and the server picker misspells its random generator and index. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

Right now the station-in-line detail activity calls getDisplay_2 right after initialUI. All it does is fetch the GetDisplayMetrics instance into a local named newGet and store getWidth() in width. The settings block opens the "mobileBusSetting" preferences as sharedata3. It reads "beforeStations", "remaindMethod" and "refreshTime" from that handle and maps each value to arrive_remaind, remaind_type and refreshTime. While building the station rows, it pads the order number to two digits into a string called newComeLen and sets it on the busNumMember view. None of these names describes its value. The "_2" and "3" suffixes hint at sibling versions that aren't there, and "ComeLen" reads as a length when the value is a label.

The same naming noise shows up elsewhere. The page-based detail activity repeats the preferences block with sharedata3. LineActivity reads the txt_bus_line text into line_id, but it is the name the user typed. That value is passed to LineAPI.getDetailList and to the LineAdapter constructor. CityManager picks a server through variables spelled reand and idex. I'll rename all of them in one go so the style is consistent: getDisplayWidth with a local called metrics, sharedata, strOrderno, linename, rand and index.

The two detail activities are almost the same preferences parsing. Pulling that into a shared helper is tempting, but I'm keeping this to renames. Within each block, unmatched values aren't all handled the same way. An unmatched arrive value keeps the previous arrive_remaind, while an unmatched remind method falls back to 1. Merging them would mean deciding those rules on purpose, and that belongs in a separate change. For the same reason I'm leaving CityManager's selection logic alone apart from the names: the Random seeding, the modulo and the clamp to items.size()-1 all stay as they are.

A few things need care. getDisplay_2 is private, so only its one call site in the activity needs updating. In LineActivity, linename is captured by the anonymous Runnable that builds the adapter. It has to stay unassigned after its declaration, just like line_id, so it remains effectively final. In the row-building loop, the padding rule doesn't change: order numbers greater than 9 use their own string, and smaller ones get a leading "0". The comments saying refreshGPSInfo and bindStations find rows by tag also stay valid, because I'm not touching the tag.

Since nothing should behave differently, the real check is that everything compiles and the visible results match. A test should confirm three things. First, an order number of 7 still shows as "07" and 12 as "12". Second, each stored preference value still maps to the same arrive_remaind, remaind_type and refreshTime as before, including the fallbacks for unmatched values. Third, a non-blank line search still passes the trimmed-check text unchanged to getDetailList and the adapter. I'll also search the project for any leftover references to the old names.